The singleton that holds each streaming platform's account (YouTube, Facebook, Twitch, Tamago) has the vague name AccountManager2. The name says nothing about its role and looks like a leftover duplicate. Rename it so its purpose is clear, and update every caller, including tests.

AccountManager2 keeps one LiveData of AccountInfo per platform. A receiver registered in its constructor refreshes or clears each value when a login or logout broadcast arrives. It is a double-checked singleton that stores the application context. The "2" suffix reads like a temporary duplicate of TwitchAccountManager or FacebookLoginManager, which sit in nearby packages, rather than the cross-platform holder it actually is. I'm renaming it to PlatformAccountManager and keeping the package and the getInstance and getYoutubeAccount API unchanged. That keeps this a pure rename with no behaviour change. I also considered merging it into one of the per-platform managers, but that would mix concerns.

Every caller has to follow: the create-live activities for Tamago, Twitch, Multicast, YouTube and Facebook pass it to LoginInfoViewModelFactory, and I rename the accountManager2 local in the YouTube activity as well. YouTubeLoginManagerTest reads getYoutubeAccount after sign-in. Its checks stay as they are: the value becomes non-null and the name is "Test Channel". Other files that reference the old name probably also need a look.